In the inbox, loading the next page drops notices whenever the new page's first date group shares a date with the last group already on screen; only that first group is kept. Also, closing a dialog leaves the inbox stuck on its loading view instead of the loaded content. Both problems should be fixed.

When a new page of groups arrives, the merge code checks whether the last existing group has the same date as next_first_group. If so, it appends that group's notices to the existing group and stops. Every later group in new_groups is silently lost. Only the other branch, where the dates differ, appends the whole list. The fix is to keep the merge into the last group and then add new_groups from index 1 to the end. subList(1, new_groups.size) is fine when new_groups has a single element, since it returns an empty list. I should probably check how an empty new_groups is handled before next_first_group is read. A test should pin down that a page whose first group shares a date produces no lost groups and no duplicate groups.

The dismissDialog override currently calls showLoadingState after super.dismissDialog. That puts the screen back into a loading view, probably with nothing that clears it afterwards. Calling gloadingHolder?.showLoadSuccess() instead shows the content once the dialog closes. The null-safe call covers the case where the holder is not initialised yet.